Post lists and post details should show each post's date in the site's configured WordPress date format, such as "F j, Y", or in "F j, Y" when none is configured. Today there is no working way to turn that PHP-style format and the store's raw timestamp into a readable date. So dates either fail to appear or show as raw strings.

The paging source and the post detail observer already pass `AppConfig.defaultData?.date_format`, falling back to "F j, Y", to a pattern converter and then to a date formatter. They call these by names that `AppUtils` probably does not provide, so I am adding two helpers with the names those callers will use. A WordPress format is PHP `date()` syntax, and `SimpleDateFormat` reads the same letters differently. For example, PHP's 'F' is the full month name and 'j' is the unpadded day. So I map each known PHP token character to its java.text equivalent. Any other letter gets single-quoted so it is not taken as a pattern letter. Non-letters such as commas and spaces pass through unchanged.

Formatting parses the store's "yyyy-MM-dd'T'HH:mm:ss" strings. The parse uses `Locale.ENGLISH` so the result does not depend on the device locale. The output uses `Locale.getDefault()`, so month names follow the user's language. A null or empty date becomes an empty string. If the date does not parse, or the pattern is rejected, the helper returns the original string instead of crashing a list row. A PHP format containing an apostrophe could give an invalid pattern, but building the formatter inside the try covers that case. Tests should check three things. "F j, Y" should become "MMMM d, yyyy". "2026-12-01T08:00:00" should format as expected under an English locale. Null input should give "", and malformed input should come back unchanged.